On the Store tab's section grids, two things go wrong. A cell recycled from a section with an item width keeps that forced width in a section that has none, such as the vertical Purchases grid. A paging row left between two items can also fail to snap. Cells should get the grid's normal width back, and the row should settle on a visible item.

In AtriumTabAdapter the layout manager's checkLayoutParams override sets param.width from the item-width dp times density when itemWidth is present. Otherwise it leaves the param alone and returns true. So a holder recycled from a horizontal paging section keeps its pixel width inside a grid that should stretch the cell. The fix is an else branch that resets the width to generateDefaultLayoutParams().width. I prefer that to returning false, because returning true keeps the existing params instead of generating new ones. For a vertical grid the default width is probably MATCH_PARENT. The layer adapter has the same pattern and needs the same branch.

In the snap helper's findSnapView, the non-last branch looks up first - 1. That position often has no laid-out view, so findViewByPosition returns null and nothing snaps. Using first itself targets a view that is actually laid out. The branch where last equals count is left as it is. A test should check that a recycled param in Purchases comes back as MATCH_PARENT. It should also scroll a horizontal single-span row of 200px cells in a 500px row by 100px and check that the snap view is adapter position 0.